On the hot topic screen, the topic grid does not load more results when the user scrolls to the bottom after switching categories, because paging never starts for the freshly created grid. Selecting the "推荐" (recommended) category asks the server for a literal "推荐" title and gets the wrong results. Pulling to refresh on the nearby tab reloads topic data instead of nearby data, and the spinner keeps spinning. After a successful load, the empty-state view can stay on screen over the list. Paging, refresh and empty-state behaviour should work the same on every tab.

In the two places where the user switches category, the code builds a new `HotTopicTypeDateAdapter`, gives it a 3-column `GridLayoutManager` and sets it on `hotTopicFindTypeRvData`. It then attaches only an item-child click listener. The fragment clearly has a load-more path: a request that calls `addData` and then `loadMoreEnd` or `loadMoreComplete`. But a newly built adapter never gets `setOnLoadMoreListener`, so that path can never fire on the new grid. I'll register `HotTopicFragment.this` as the load-more listener, together with the recycler view, right after `setAdapter` in both places. The class probably already implements the adapter's load-more interface, since the load-more request code exists. I should confirm that `onLoadMoreRequested` is declared before I rely on it.

The load-more response handler dereferences `getContent()` without checking it. It checks only that the bean is non-null, then calls `getContent().getRows()` in both the add step and the end test. If the server sends a bean with no content, this throws a NullPointerException. I'll add a `getContent() != null` check in both conditions. A null content then counts as "no more data" and ends paging through `loadMoreEnd`. It does not crash, and it does not leave the footer stuck in a loading state.

The request builder already skips `title` when it is empty. "推荐" is a UI label for the default feed, not a real topic title, so sending it filters on a title that does not exist. I'll treat "推荐" like the empty string and leave `title` out of the request. A literal string compare is fragile, and comparing against a constant or the item's id would be better. But the label is the only signal this code uses, so I'll keep to that here.

For the nearby tab, `onRefresh` picks between `getTopicTypeData("")` and `getTopicTypeData(item.getName())`, so a pull-to-refresh on nearby loads topic data. The code tells which tab is showing by which adapter sits on the recycler view. I'll add a branch that calls `getNearbyData()` when `hotTopicFindTypeRvData.getAdapter() == meParticularsAdapter`. I could keep a separate mode flag, but checking the adapter cannot drift out of sync with what is actually displayed. The nearby response never calls `setRefreshing(false)`, so I'll call it after the branch, on both success and error, so the spinner always stops.

On both successful loads, the topic-type data and the nearby data, `hotTopicFindTypeRvT` looks like the empty or error placeholder, and it is never hidden again. After an earlier failure, good data would stay behind it. On success I'll set `hotTopicFindTypeRvT` to GONE and `hotTopicFindTypeRvRefresh` to VISIBLE. I should check that the failure paths, maybe in other files, still show the placeholder.

Tests should cover the following. Scrolling to the end after switching category triggers one load-more request, and an empty or content-less response ends paging without a crash. Selecting "推荐" sends no `title` parameter. Pull-to-refresh on the nearby tab calls the nearby endpoint and stops the spinner. A successful load after a failed one hides the placeholder and shows the list.